On a device with no Bluetooth support, the print screen opened from the line-items menu shows "Bluetooth apagado" and an ON/OFF toggle reading "ON". Pressing that toggle tries to switch an adapter that does not exist. Pressing it should do nothing: the screen stays open, the label stays "ON", and the print button stays disabled. Users on such devices can then back out normally.

In FrmBluetooth the click listener on btnONOFF uses the label as the adapter state. "ON" calls off(), and any other label calls on(). Neither path checks mBluetoothAdapter. When the device reports no Bluetooth support that field is probably null, so a press reaches code that acts on a missing adapter. Disabling the button would also work, but then the screen's setup code would need to know about the missing adapter. A smaller fix is an early return at the top of onClick when mBluetoothAdapter is null. The rest of the screen stays as it is: the "Bluetooth apagado" notice, the "ON" label, and the disabled button2.

The test should cover that case in PedidoTest. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false) before anything else, then builds a sale with a line for REF002 and quantity 10. It opens FrmVPArtVenta, picks menu item 11, and opens FrmBluetooth from the started intent. It checks that the notice reads "Bluetooth apagado" and that button3 says "ON", then clicks it. After the click the label must still be "ON", the activity must not be finishing, and button2 must still be disabled. I still need to check whether the unsupported flag carries over into other tests and needs resetting.